The swipe callbacks report swipe direction to `onSwiping` listeners as bare numbers such as 4, 8, 16 and 1. This is hard to read and out of step with code that already uses `ItemTouchHelper` names. The code should use the named constants throughout, and listeners must receive exactly the same values as before.

In `CardItemTouchHelperCallback`, once the horizontal fraction reaches 0.1 in absolute value, `onSwiping` gets 4 for negative and 8 for positive progress. Otherwise it gets 16 when `yFraction` is negative and 1 in all other cases. `SwipeCardCallback` already passes `ItemTouchHelper.LEFT`/`RIGHT` for the horizontal case but still uses the bare 16 and 1. Nothing is broken. The problem is that magic numbers are scattered across callbacks and can drift apart.

I am mapping each number to the `ItemTouchHelper` constant with the same value: LEFT is 4, RIGHT is 8, START is 16 and UP is 1. Behaviour is therefore unchanged for existing listeners. START for the upward case and UP for the fallthrough read oddly, but choosing names by meaning would change the values listeners receive. The existing comment describes the numeric codes and stays accurate. I am updating both spots in `SwipeCardCallback` at the same time. A test should drive fractions on each side of the 0.1 threshold, and with negative and non-negative y, then assert that the listener receives 4, 8, 16 and 1 as before.